In the blue diamond armor element, the armor material local inside initElements is named `enuma`. The name says nothing about what the variable holds, and every item supplier for the helmet, body, legs and boots refers to it, which makes the registration code harder to read and review. The black diamond armor element uses the same opaque name. Both elements should use a clear name that states the variable is the armor material. Behavior must not change: same material values, same slots, same registry names, same creative tab.

In initElements, the code builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "BLUEDIAMONDARMOR", the texture "morediamonds:blue_diamond_armor", durability 25, reduction amounts { 2, 5, 6, 2 }, enchantability 9, the "block.cloth.place" sound and toughness 0f. It stores the result in a local called `enuma`. Four lambdas added to elements.items then capture that local, one each for HEAD, CHEST, LEGS and FEET. The problem is only the name: `enuma` reads like a typo or a fragment of "enum" and does not tell a reader it is the armor material shared by all four pieces.

I'll rename it to `enumArmorMaterial`. It keeps the "enum" hint that ties it to EnumHelper and also says what it holds. A bare `material` would also work. I prefer matching the name across elements, so the black diamond armor element gets the same rename in the same pass. That element has the same structure: one material local captured by four item lambdas.

Each lambda captures the local as an effectively final value, so renaming it has no effect on capture semantics. The variable is declared once and never reassigned. All four references must change together, or the file will not compile. Nothing outside initElements can see this local, so no other file depends on the name. The constructor arguments, the index 0 passed to each ItemArmor, the translation keys, the registry names and the creative tab all stay exactly as they are. The multi-line formatting of the elements.items calls stays too.

A rename needs no new behavioral test. The thing to confirm is that the project still compiles, and that after loading, the four blue diamond armor items still register under "bluediamondarmorhelmet", "bluediamondarmorbody", "bluediamondarmorlegs" and "bluediamondarmorboots" with the same material stats. The black diamond set should register under its existing names as well.